ABMDeInversor cannot be built from a ComponenteDTO the way the base Componente now expects. The other ABM screens (chofer, alumno, empresa gestionada, and the new banco and empleado ones) are being moved to that construction path. The inversor screen needs the same so it keeps compiling and can be created with its DTO.

ABMDeInversor extends Componente but declares no constructor. It therefore relies on an implicit no-arg super call. The other ABM classes that change alongside it each gain a constructor that takes a ComponenteDTO and passes it straight to super. That strongly suggests Componente is moving to DTO-based construction, probably with no default constructor left. If so, the inversor screen either stops compiling or cannot be given its component descriptor. I do the same thing here: import ComponenteDTO and add a one-line constructor delegating to super(componenteDTO), with no extra logic. Mirroring the sibling classes keeps the pattern uniform.

Whatever creates ABMDeInversor, such as a factory, menu registration or reflection-based lookup, still needs a look. Any call using new with no arguments has to pass the DTO now. A test should check that constructing ABMDeInversor with a ComponenteDTO hands that DTO to Componente. It should also check that the static dictionary keys like INVERSORES are unchanged.